The profile screen can break when the hub items result arrives as the general `items.ItemModel` type instead of the hub `ItemModel`. The profile should build correctly from either kind, and from a mix of both, rather than failing when it reads the list.

Right now the observer's case 2 casts `data` straight to `List<ItemModel>` (the hub model) and assigns it to `viewModel.hubItemsList` before calling `buildProfileItems()`. That cast is unchecked because of erasure, so it passes for any list, whatever its elements. If the source emits `items.ItemModel` objects, the failure probably appears later, as a ClassCastException inside `buildProfileItems` when it reads an element. Widening the generic cast would not help, because the element types really differ and need to be converted.

I'll cast to `List<*>` and map each element. An `items.ItemModel` goes through a `toHubItem()` conversion, imported from the hub package. Anything else is cast to the hub `ItemModel` as before, so today's data still works and mixed lists are covered too. Null or unknown elements will still throw at the cast, but now at assignment, which is easier to trace. The `@Suppress` can stay. The fragment's data wiring changes alongside this, and I still need to check which repository stream feeds case 2. A test should pass in all-hub, all-items and mixed lists and check that `hubItemsList` holds correctly converted hub items in order.